The view models that fetch the widget tutorial video URL expose the fetch under the unclear name getVideoUrl_2. The `_2` suffix hints at a variant that does not exist, which confuses readers. The method should get a clear, descriptive name, with behaviour unchanged at every caller.

AppWidgetMainViewModel, MyAppWidgetViewModel and AppWidgetDetailViewModelV2 each have a getVideoUrl_2 that launches a coroutine, calls repository.getXzjVideoUrl and stores the result in videoUrl. The name is the only problem. The suffix is unexplained, and the "get" prefix suggests the method returns a value, when it actually fires an asynchronous load and returns nothing. I'm renaming it to loadVideoUrl in all three view models so the name says it starts a fetch. I'm keeping it as a method rather than turning it into a property or getter, because callers rely on invoking it for its side effect and then reading videoUrl later.

The callers need to follow. In this activity those are loadData and the retry branch that shows the "请稍后再试" toast when videoUrl is empty. MyAppWidgetActivity's login-gated call and its popup retry also need updating, as does the end of the detail activity's load. This is a pure rename, so no logic changes. A build that compiles proves every reference was updated. A test could still check that calling loadVideoUrl fills videoUrl after a successful repository response.